Tapping "remove" in the home item menu's plan-removal dialog runs the whole removal inline in the UI code. It should go through the project's shared action mechanism instead. Users must see no change: the plan is removed, a toast names the removed plan, and the menu closes.

In HomeItemMenu, the confirm button's click lambda does three things in order. It calls PlanRepository.INSTANCE.removePlan(plan). It shows a short Toast built from R.string.plan_removed with plan.planName. Then it calls onDismiss(). That puts repository and toast logic inside the composable. I want the button to fire one action object and keep only the layout here. A private helper in this file would be simpler, but routing through the existing task type probably keeps this removal consistent with how other actions run.

The button will construct ActionTask2 with the plan, the context, onDismiss wrapped by action(...), and a byte of 12, then invoke it. What that byte selects is unclear, so I need to check that 12 really maps to remove, toast and dismiss in that order. The Toast import can go. The cancel button and the dialog texts stay as they are. A test should tap confirm and check three things: the plan is gone from the repository, the toast text contains the plan name, and onDismiss runs exactly once.